The LoL game-log row model needs to build cleanly now that the project is moving to androidx. It should take the data-binding, API-level and nullness annotations from their current packages, and it should load its orange and gray dot drawables through the shared resource helper the other view models already use. Separately, the log list has no way to tell a row its position counted from the oldest entry, which starts at 0. The list needs to record that number on each row after every change so rows can show a stable sequence number as new events arrive.

Right now the constructor loads SHAPE_DOT_ORANGE and SHAPE_DOT_GRAY with DrawableLoader.load. getDurationText carries @RequiresApi(a = 26). The meaning of the attribute name "a" is unclear, and the androidx annotation declares the level as api. The class also uses @NotNull and @RequiresApi throughout, so those names must resolve to org.jetbrains.annotations and androidx.annotation. Other view models are already switching from android.databinding.Bindable to androidx and loading drawables with ResUtils.getDrawable. The cleanest fix is to follow that: import from the androidx and jetbrains packages, write the annotation as api = 26, and call ResUtils.getDrawable so drawable loading goes through one helper everywhere. The duration formatting itself stays as it is: orDef first, then formatTime.

For the position, I'm adding a plain int field with a getter and setter, documented as counted from the oldest row (0) and set by the log list after each change. Counting from the oldest probably keeps the numbers of existing rows stable when newer entries are added. Counting from the top would renumber every row on each insert. I'm not making it @Bindable or sending a change notification, so the list has to assign it before binding, or rebind rows whose number changes. That part of the list adapter still needs a look. A row that hasn't been indexed reads 0, the same value as the oldest row, so the list must always set it.

Tests should check that the index defaults to 0 and round-trips through the setter. After the list appends or prepends entries, the oldest row should hold 0 and the newest should hold count minus one. getDurationText should still format 125 as "02:05", and both dot drawables should load non-null through ResUtils.